The payment tracking call forwards to UMGameAgent.pay with parameters named coinType, coins and source, which misdescribe what they carry. The fourth value is actually a unit price, and the real source is the fixed final argument. Callers need names that match the meaning.

Today UMengClient.pay takes (cash, coinType, coins, source). It logs cash as "pay", coinType as "item" and coins as "number", then passes all four to UMGameAgent.pay with a trailing 1. The log text already says item and number, and the value named source lands in the price slot. So the name source invites callers to pass a payment source there. The comment's "final argument 1" does not say what that constant means. I'll rename the parameters to item, number and price, and reword the comment to say the fixed trailing 1 is the payment source.

This is a rename only. The argument order, the log format and the constant 1 stay as they are, so tracked data is unchanged. The same names must flow through the TrackClient interface and AndroidSdk.UM_pay so every layer agrees. A test can pin down that the four values reach UMGameAgent.pay in order, followed by 1.